String lookups across the app still go through the `app.resources.ResourceIds2` holder, even though the string IDs are meant to come from the standard generated `resources.R` class. Because of this, screens and utilities get their text from a second, parallel set of identifiers. Every caller, including the proof-of-ownership view model, the currency name matchers and the terms and wizard screens, should look up its strings by their `R.string` names. The text shown to users and the behavior for European GOM builds must not change.

Today `ProofOfOwnershipViewModel` imports `app.resources.ResourceIds2` and passes its fields, such as `proofTitle`, `proofTitleGom`, `proofDescription` and `proofHint`, to `NCIApplication.getStringResource`. It picks the Gom variant when `BrandRegion.isEuropeanGom` is true and dereferences the result with `!!`. The same pattern appears in the Kotlin and Java callers: `SarNameMatcher`, `AedNameMatcher`, `GulfCurrencyMatcher`, `GulfSymbolLookup`, `ClimateStatusCardViewModel2`, `SilentPushData`, `Step2TermsViewModel`, `WizardPagerAdapter` and `SendDestinationModel`. The need is to reference `resources.R` directly so there is one source of string IDs.

I keep every field name the same and only swap the holder: `ResourceIds2.x` becomes `R.string.x`, and the import changes to `resources.R`. That keeps the change mechanical. The alternative is to keep `ResourceIds2` as a forwarding alias, but that would keep the second lookup path alive. I do not alter the `isEuropeanGom` branching, the `!!` that throws on a missing string, or the null and case-sensitivity behavior of the matchers. `SendDestinationModel` still imports `ResourceIdsTertiary`; that holder is out of scope here.

The main risk is a name that exists in `ResourceIds2` but not in `R.string`. Examples are the Gom variants, `temperature_unit`, `legal_contents_error`, and the `res*Name` currency entries. A missing name would probably fail at compile time, which is good. Other callers in files I have not listed still need a project-wide search for `ResourceIds2`. Tests should pin down two things. First, each Gom and non-Gom getter returns the expected string. Second, `matchesSar`, `matchesAed` and `gulfSymbol` still resolve the same currency names.